The more-menu handler and the view holder setup in Mp3ListAdapter contain redundant casts. The position read from the iv_share tag is cast to int twice, and the result of findViewById for view_empty is cast to View even though it already returns a View. These casts add noise, trigger lint or IDE warnings, and make the tag-reading code harder to follow. Please tidy them up with no change in behaviour.

In the popup menu callback, the delete case and the rename case each read the list position from the anchor RelativeLayout's tag keyed by R.id.iv_share. Each writes it as (int) ((int) ...getTag(...)). The inner cast already unboxes the stored Integer to a primitive int, so the outer (int) does nothing. Likewise, in getView, holder.emptyView is assigned from convertView.findViewById(R.id.view_empty) with an explicit (View) cast, and findViewById's declared return type is already View. I drop the outer int cast in both menu cases and the View cast on emptyView. The remaining casts, such as (String) on the tags and (TextView) and (RelativeLayout) on the other lookups, are needed and stay.

I keep one cast from Object to int because getTag returns Object. Removing both casts would not compile. Behaviour stays identical: unboxing still happens once, so a null or non-Integer tag would fail the same way as before, and that is not this change's concern. Nothing else has to change. A test adds little, but a quick check that delete and rename still get the correct position and path from a bound row would confirm the unboxing still works.